The ship-to selector can crash while it builds its list. When no ship-to entries have a display order, the main section starts out empty, and putting other entries or the selected entry "after the ALL row" goes past the end of the list. A second, hand-written sort of the main section can also misorder entries or fail. The selector should open reliably and keep its intended order.

The main section, `mainShipToList`, is `list2` already sorted with `ShipToDispOrderComparator`. Right after that it is sorted again with an inline lambda that returns -1 when `p0.displayOrder <= p1.displayOrder` and 0 otherwise. That breaks the comparator contract: equal items each claim to be smaller, and a larger item is reported equal. The JDK sort can throw "Comparison method violates its general contract" on such input, or quietly produce a wrong order. I am dropping this second sort and relying on the comparator sort. I should still check that `ShipToDispOrderComparator` really orders by `displayOrder`, since I only infer it.

The crash comes from `mainShipToList.addAll(1, list1)` and `mainShipToList.add(1, it)`. Both assume index 0 is already taken by the ALL row. When `mainShipToList` is empty, index 1 is out of bounds. Clamping the index with `minOf(1, mainShipToList.size)` keeps "just after ALL" when there is a first row, and becomes index 0 when the list is empty. I am rewording the comment so it says the ALL row ends up at index 0 of the main section only when that section has display-order rows, and otherwise in the entire section.

Tests should cover an empty `list2` with a non-empty `list1`, an empty `list2` with a selected item, and several equal display orders, and check that nothing throws and the resulting order is correct.